The data-binding implementation classes hard-code numeric variable ids: 2 stands for the handler and 4 for data. Nothing ties these numbers to the project's generated variable-id table. If that table renumbers, setVariable silently rejects variables and change notifications fire for the wrong property. The ids should follow the table.

Right now LayoutSafeSettingBindingImpl checks `2 == variableId` in setVariable and calls `notifyPropertyChanged(2)` in setHandler. The comment there simply says 2 is the handler id. The same literal appears across the sibling binding classes, and AptTemperatureDBImpl uses 4 for data. These numbers are only correct if the generated BR class happens to assign them. Once a variable is added or renamed in any layout, the ids can shift. Then a handler passed through setVariable returns false and is never set, and listeners get notified under the wrong id.

Rather than re-check each literal, I'll import com.obritor.wenduji.BR and compare against BR.handler, or BR.data where it applies. I'll use the same symbol in notifyPropertyChanged so the two stay in sync. Every Impl class needs the same treatment. The "2 is…" comments become stale and probably need a look. A test should pin that setVariable(BR.handler, handler) returns true and sets the handler, and that an unrelated id returns false.